In the select test (AGTest3), the common verbose and debug levels and the -start option are taken from the raw command line, before the test-3-specific options are rewritten. They should come only from what remains after that rewrite, so leftover test-3 options cannot skew them.

Right now body calls getCommonArgs on the raw args, copies verbose into v3 and debug into d3, then calls removeTest3Options, which probably rewrites args in place. Nothing reads the common options again, so verbose, debug and -start keep whatever the raw arguments produced, including anything the rewrite strips or changes. The order still matters, though. v3 and d3 must start from the raw common values so that -v3 and -z3 can override them. Simply moving the single call to after the rewrite would lose those defaults.

So I keep the first call and add a second getCommonArgs after removeTest3Options. That only works if getCommonArgs overwrites its fields rather than adding to them. I still need to check that it does not append or count anything across calls. I'll also update the comment to explain the two reads. A test should pass -v3 or -z3 alongside common options and check two things. First, v3 and d3 reflect the overrides. Second, verbose, debug and -start match only the rewritten arguments.